When a shell query fails, the REST endpoints for business-transaction callouts, sequence blobs and flowpaths (data and count calls) return a JSON body whose "Status" field holds the command's error output. If that output contains a single or double quote, the body is not valid JSON, so the UI cannot parse it and the real error is never shown. Quotes in the error text should come through intact in a response that always parses. The wrapper fields ("totalCount" of "0" and an empty "data") should stay as they are.

Every failure branch I need to touch follows one pattern. After `cmdExec.getResultByCommand` returns false, the code loops over the collected output rows (`btCallOutInfo`, `countRows`, `flowpathData`, `flowpathRow`). It trims each row, replaces every single quote with a bare double quote, appends a literal backslash-n, and concatenates the result into `errorMsg`. The text is then dropped straight into `"{\"Status\":\"" + errorMsg + "\",\"totalCount\":\"0\",\"data\":\"\"}"` and returned. The pattern appears eight times, in the limited-data fetch and the `--get_count 1` count fetch for each data type.

The cause is that the text is pasted between JSON double quotes with no escaping. A message like `table 'x' not found` becomes `table "x" not found`, and the first inner quote ends the Status string early. The quote swap was probably added to avoid some other parsing issue, but for JSON it is exactly wrong. Any double quote already in the command output breaks the body in the same way.

My fix is to escape both kinds of quote when each row is appended. First I replace every `"` with `\"`, then every `'` with `\"`. The order matters. If I turned single quotes into `\"` first, the pass over double quotes would hit the quote inside those new sequences and produce `\\"`, which breaks the string again. Turning single quotes into escaped double quotes keeps the readable intent of the old code, so the user still sees the quoted name, and the JSON stays well formed. The `"\\n"` suffix emits backslash-n, which is already a valid JSON escape, so I leave it alone.

I considered building the response with a JSON library, or pulling the escaping into one helper. The rest of this class builds its responses by string concatenation, and each of these branches is a self-contained loop. Moving to a serializer would change how every response is produced, which is more than this fix needs. I am keeping the edit to the replacement chain in each of the eight places and using exactly the same chain in all of them, so the endpoints behave the same way. A shared helper would be a fair follow-up.

Edge cases: a row with no quotes comes out as before, apart from the trim and the newline marker. A row with mixed quotes comes out with every quote escaped as `\"`. A literal backslash already in the command output is not touched by this change, and neither are control characters. Whether either can reach these rows still needs a look, because either would also affect parsing. The `toString().trim()` call and the fixed `totalCount`/`data` fields stay as they are.

A test should make the command fail with output that contains single quotes, double quotes, and both in one row. It should check three things: the returned string parses as JSON, the parsed Status equals the expected text with each quote shown as a double quote and each row ending in a newline, and totalCount is "0" with data empty. Running it against both a data path and a count path for at least one data type would show the eight copies did not drift apart.